The hot-match dialog, opened from "more matches" on the home feed, does not survive its activity being recreated, for example on rotation or when the process is restored. The framework cannot rebuild it, so the dialog is lost or the app fails. After recreation the dialog should come back showing the same sport's match list.

Today HotMatchDialogFragment has only a constructor that takes a FragmentActivity and a sportType and stores them in final fields. When the activity is recreated, the fragment manager rebuilds showing fragments through a no-argument constructor. There isn't one, so restoration fails. Even if there were, context and sportType would come back empty.

I'll add a public empty constructor and make both fields non-final. The existing constructor keeps working for callers, but it also puts sportType into the arguments Bundle, which the framework saves and restores. In onCreate, before initView runs, I'll set context from requireActivity() and sportType from requireArguments(). That way both construction paths end up in the same state. Reading the activity in onCreate is also better than keeping the instance that was passed in, since that one would be stale after recreation. One thing still needs checking: that putInt never sees a null sportType from callers, because unboxing a null would throw.

The home test should open the dialog, then recreate MainActivity and let it settle. It should then check that the latest dialog's list reloads with its three rows, including the 切尔西 match.